Erasing a cell with the on-screen clear button or the 0/space key, in the mode where a cell is selected first, skips the handling a normal digit entry gets. Also, the keyboard still edits the board after the puzzle is finished. Erasing should behave like any other entry, and a finished game should ignore key input.

Right now the clear button (case 12 when inputType is 0) and the KEYCODE_0/SPACE handler in onKeyDown both call clearValue on the selected cell. They then run updateConflicts and updateDigitCounts themselves. That is a separate, hand-rolled path. Whatever else enterDigit does for a normal entry never runs for an erase. 10 is already the eraser value for selectedDigit, so enterDigit(10) is probably meant to be a clear. I'll route both places through enterDigit(10) instead of copying more bookkeeping into each one. I need to check that enterDigit really treats 10 as clearing and already refreshes conflicts and counts. The existing guard for no selection (row or column equal to -1) stays as it is, and the key path still invalidates the board view.

onKeyDown only bails out when paused. I'll have it pass through to super when finished is set as well. The board view also needs to write the activity's selectedRow and selectedCol swapped, because the activity indexes cells[column][row].

Tests should pin down three things. Erasing by button, by key, and by input-type-1 eraser should leave the same state. A finished game should ignore keys. Arrow navigation should select the intended cell.